The erase screen's test sets up its own Robolectric runner and overrides the application with a plain Application, because MyApplication's Parse setup was thought to run only once per sandbox. It also polls the main looper by hand while waiting for the save to finish. This duplicates setup and waiting code that other screen tests share. It should use the shared test base and the shared way of waiting for a condition.

Right now NewEraseTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). A comment explains that NewErase uses nothing of MyApplication and that Parse.initialize may run only once per sandbox. EditImageTest already extends AppTestBase, and other tests are moving onto it. AppTestBase probably deals with the application and Parse once, so the per-class override and the runner annotation can go. I still need to confirm that AppTestBase supplies the runner and a working application. After the saveImage(null) call, the test loops up to 100 times while the activity is not finishing, idling the main looper for 100 ms each time. EditImageTest has a private waitFor(BooleanSupplier) with exactly that loop plus a final assertTrue. I'm moving that helper into AppTestBase so every test can call waitFor(() -> a.isFinishing()).

There is one small change in behaviour. The old loop simply fell through on timeout, and the failure only showed later in the result-code assertion. waitFor asserts the condition itself, so a timeout now fails right at the wait, which is clearer. Once this is done, the Application, Looper, Duration, RunWith and RobolectricTestRunner imports are unused. Config is still needed if other tests in the class use it, and shadowOf is still used. The test should still check that the result code is 2 and that the returned URI ends in erasedimage.png.